The per-type value on ObjectId is called "depth", but every caller uses it as a creature's default speed. It feeds setDistance and the "adjust speed default" action. The name misleads readers into thinking it is a layering or z-order value. It should be named for what it means, everywhere it is used.

Today each ObjectId constant carries an id and a second int called depth. The Javadoc says it ranges from 0 to 30 in this table. BaseSprite passes it to setDistance when it constructs a sprite. Acting reads type.depth as the default speed for "adjust speed default", and its comment calls that the creature type's depth. ActingMovementTest asserts that mother.speedX equals the scaled ObjectId.mother.depth. So the value is a speed in all but name. I am renaming the field and the constructor parameter to speed and updating the class Javadoc and the field comment to match.

I am not adding a separate speed field with depth kept as an alias. That would leave two names for one value and would not remove the confusion. The transient modifier stays, because it has no effect on an enum either way. The constant table itself does not need to change, because its values are passed positionally. All readers of depth have to move to speed, including BaseSprite, Acting and the movement test. I should search for any other uses. The existing test that checks the default speed through adjust speed default still pins the behaviour down, so the observable behaviour should not change.